Clean up the main form's scene loading. It casts the loaded FXML root to Parent before building the Scene, which is redundant and needs an extra import. Part of a wider sweep removing needless casts, conversions and unused locals so compiler and IDE warnings stop cluttering the build.

In MainForm, the Scene is built from mainLoader.load(), wrapped in an explicit (Parent) cast. FXMLLoader.load() is generic, so its return type is inferred from the call site. Since Scene's constructor takes a Parent, the cast adds nothing. Once the cast is dropped, the javafx.scene.Parent import has no other use here, as far as I can tell, so it goes as well. The try/catch on IOException stays as it is, and so does its message and the comment that the program ends without the form.

The other files get the same kind of tidying. That includes needless String.valueOf and toString calls, raw Iterator casts, unused locals like threadNumber, and double-negated conditions. Behaviour should not change. There is no real logic to test here. A compile plus a manual launch, to check the main form still shows, probably covers it.